Tapping edit on a menu hour in the schedule screen's menu-hour mode does nothing: the selection is recorded but no editor opens, and even the save path never sends the update. Restaurant owners need to be able to change a menu hour's opening and closing times.

Right now onMenuHourEdit only stores the tapped MenuHour in selectedMenuHour and returns. In the edit bottom sheet, the save path builds a request with the 24-hour start and end times and the restaurant slug, then shows a progress dialog but never sends anything, so that dialog would hang. I'll open ScheduleEditBottomSheet from onMenuHourEdit, handing it the shared viewModel and the menu hour. The sheet then calls viewModel.editMenuHour with the hour's id and the request, and the dialog stays up until the view model reports the outcome. Reusing the fragment's own view model, rather than giving the sheet its own, means the result reaches the same observers.

There is a side effect. The liveData observer in liveEvents feeds the schedule list into the controller. Since the view model probably reloads schedules after an edit, in menu-hour mode that would swap schedule rows into the menu-hour screen, so the observer now returns early when forMenuHours is set. The success and failure handling for editMenuHour, and where the progress dialog gets hidden, still need a look. A test should check that tapping edit opens the sheet with the right hour, that saving calls editMenuHour with that id, and that the list is left alone in menu-hour mode.